Logging out from the navigation drawer does not work properly. After tapping log out, the user is not reliably taken back to a signed-out state and the stored login credentials stay on the device. The next person to pick up the device can therefore land in the previous user's session. Logging out should notify the server, clear the stored session and credentials, and report the no-user state back to the main screen. This needs a regression test so it does not break again.

The session repository publishes its results through `resultLiveData.setValue(...)`. This happens in the flags query, in logout, and in the current-user path, and it applies to both success and error branches. These calls probably run off the main thread, because they follow a network response. `setValue` throws from a background thread, and the exception is likely caught by the generic `catch (se: Exception)`. That catch then calls `setValue` again and fails the same way, so no result ever reaches `MainViewModel`. I'm switching every one of these to `postValue`, which is the right call when the thread is not guaranteed. I'm changing all the paths rather than only logout, because the flags and current-user methods have the same pattern.

The logout request itself also looks wrong. `BaseUrlInterceptor` replaces the device-id segment with `ServerSettings.url("http://server.example:55753")`, and that value has no trailing slash. The rest of the path is probably glued straight onto the port. I'm adding the slash in both the base-path and no-base-path branches. That replacement still assumes the device id is present in the URL, as its comment says. This change doesn't address that.

The test should log in first so that credentials exist. It then builds `MainActivity`, injects it, and gets `MainViewModel` from the activity's factory before calling `logoutUser()`. Because the result is now posted, the test has to poll. It idles the main looper until the state moves off `LoggedOutResult`, with a bounded number of attempts. It then asserts two things: the state is `NoUserResult`, and `hasSavedCredentials()` is false, which confirms that `clearData()` actually ran.